The data binding mapper no longer compiles. Its imports and several `getDataBinder` cases refer to binding classes that do not exist anywhere in the project. Affected layouts include fragment_exchange_product, fragment_user_box_detail, item_box_detail and its variants, item_order, the swap and points product items, and item_user_gift_product. Because of this the whole module fails to build.

I want the mapper to build again. Layouts that still have binding classes should keep their current behaviour. Layouts without one should yield no binding, not fail, and a wrong tag should still be rejected with the existing error message.

Today the mapper switches on the layout id in `getDataBinder`. In each case it checks that the view's tag matches the expected "layout/..._0" string, and if so it constructs the matching binding with `bindingComponent` and `view`. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. The file also imports a long list of binding classes from app.databinding. Among them are FragmentExchangeProductBinding2, FragmentUserBoxDetailBinding, ItemBoxDetailBinding2, ItemBoxDetail2Binding2, ItemOrderBinding2, ItemSwapProduct2Binding2, OrderProductItemBinding and ItemNorveLorDetailProductBinding2. None of these classes are in the tree, so every reference to them breaks compilation.

The cause is plain: the mapper points at binding classes that do not exist. No behaviour can run until the file compiles. The smallest fix that keeps the mapper's structure is to drop those imports and stop constructing the missing classes. Each affected case will return null when the tag matches. I'll add a short comment saying there is no binding class for that layout, so a later reader understands why.

I considered two other options. I could write stub binding classes for each missing name. That means about thirty placeholder types that pretend to bind views they don't know about, which is worse than returning nothing. I could also delete the affected cases entirely. Those layouts would then fall to whatever the switch does after its cases, which still needs a look, and the tag validation would be lost. Returning null fits the mapper contract, where null means "no binding for this view", and each case keeps its tag check and its IllegalArgumentException for a mismatched tag. The LAYOUT_ constants and the lookup tables elsewhere in the class stay as they are.

I need to be careful to remove only names that are actually missing. Several similarly named classes are real and still used. Examples are ItemBoxDetailBinding, ItemBoxDetailBindingImpl, ItemBreakdownProductBinding, ItemCategoryBinding, ItemMallProductBinding, OrderProductBinding and PrizeItemBinding3. Their imports and cases must stay. Mixing up ItemBoxDetailBinding with ItemBoxDetailBinding2, or OrderProductBinding with OrderProductItemBinding, would be easy, so I'll check each name against what exists. The item_box_detail case should return null, while other cases may still use ItemBoxDetailBinding.

The bigger risk is callers. Any fragment or adapter that inflates one of these layouts through DataBindingUtil and expects a typed binding will now get null. It will probably fail with a NullPointerException, or fail to compile if it names the missing class directly. Those call sites probably need to change alongside this. They could inflate the layout without data binding or use plain view lookups. That work is in other files and needs a review for each layout I'm nulling out. There may also be a `getDataBinder` overload for arrays of views, or a multi-tag lookup, that refers to these classes. I'll check that nothing else in the class still names them.

A test should check four things. For each affected layout id with its correct tag, `getDataBinder` returns null and does not throw. The same id with a wrong tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: ..." message. A few unaffected layouts, such as item_box_detail_bindingimpl-backed ones or order_detail, still return a non-null binding of the expected type. Finally, the module has to compile, which is the real acceptance check for this change.